In the sub-tag editor popup, the extra-price field keeps showing stale prices, and the delete button's minimum-count check is off by one. Rows with no positive price can show a price left over from another row. Also, the last real sub-item can be deleted even though the toast says at least one is required.

When a row is bound, the price text is set only when sotag.price is greater than zero. If it isn't, whatever text the reused holder already had stays in in_extra_price. A row with a zero or negative price can therefore show another row's price after scrolling or after a refresh. The fix is an explicit else branch that sets the field to an empty string. The rule "only show positive prices" stays the same; it just gets applied in both directions. Setting the text on every bind is the usual way to handle recycled views, so I'm not adding any guard elsewhere.

For deletion, the comment already notes that getItemCount includes the footer. With one real item and the footer, size is 2, and the current check size <= 1 lets that item be deleted. Changing it to size <= 2 blocks deletion when only one real item is left and shows the "子项不能少于1个!" toast.

Tests should cover two cases. First, a row bound with price 0 after a row with a positive price must show empty text. Second, deleting with exactly one sub-item must leave the item in place and show the toast.